When a tree view model is deep-copied, the copy keeps receiving every update from the VM it was copied from, even after the copy has been cleaned up. A discarded copy is still updated and fires tree events no one wants, and the original keeps a reference to it indefinitely. After a copy is cleaned up, it should stop taking in the original's updates, while the original keeps updating normally.

Right now deepCopy() adds each copy to the original's clonedVMs_ list, and at the end of update() every entry in that list is updated with the same event list. cleanUp() removes the tree model and list data listeners, clears poDescriptorMap_ and nulls expander_. It never touches the original's clonedVMs_, so a cleaned-up copy is still in that list. It keeps receiving updates and stays reachable for as long as the original lives. The copy has no reference back to the VM that made it, so it has no way to remove itself.

I'll add an originalVM_ field. It is null for an original and set by deepCopy() right after the copy goes into clonedVMs_. In cleanUp() the copy removes itself from originalVM_.clonedVMs_ when the field is non-null. I prefer this over having the original check each clone for a cleaned-up state, because that would need a new flag and would still leak the reference. Both VMs are the same class, so reaching into the private list directly is fine.

A copy of a copy removes itself only from the VM that made it, which is correct. I leave originalVM_ set after removal. That is probably harmless, but it may need a look if cleanUp() can run twice. The test should deep-copy a VM, clean up the copy, and send an add event to the original. The original should then have size 1 and the copy size 0.